Now that the project targets an API level where `findViewById` is generic and infers its return type, the explicit casts on its results are redundant. They clutter the activities, the list adapter and the tests, and lint flags them. In the chapter menu screen, the ad banner and the menu and chapter buttons are still cast by hand. The wanted outcome is view lookups without the redundant casts, consistent across the project, with no change in behaviour.

In `MainMenu1.onCreate` the banner is fetched with `(AdView) findViewById(R.id.adView1)`. The main menu button and the ten chapter buttons, `chapterButton1` through `chapterButton10`, are fetched with `(Button) findViewById(...)`. Since `findViewById` is declared as a generic method returning `<T extends View> T`, the compiler infers `T` from the assignment target, whether that is the local `AdView` or the `Button` fields. The casts therefore do nothing except trigger redundant-cast warnings. Removing them leaves the behaviour the same. If a layout id pointed at a view of the wrong type, the implicit cast inserted at the assignment would still fail at runtime, just as the explicit one does now. The click listener wiring and the ad loading that follow stay as they are.

The same cleanup belongs everywhere these casts appear, so the screens read alike: `MainMenu`'s buttons and banner, the `ListView` in `ProverbChapter`, the row `TextView` in `Item_Details_list`, and the `ListView` returned from `open` in `ProverbChapterTest`. The test case works because the method's return type gives inference its target. I am not introducing a view-binding library or any other wider refactor, because the goal is only to drop noise. No new test is needed. The existing Robolectric tests that open the chapter list should keep passing, and that confirms the chapter list lookup still resolves to the right type.